Several of the shared composable lambdas draw the wrong thing. Ids 1, 11, 15 and 16 have no case of their own, so they all show the day-streak label. Each should draw its intended content: the "more from this host" section title inside a list, the "no more data" footer under a list, an empty line of text, and a panel that animates in. Today these screens show a misplaced streak label instead.

`DonationComposables` chooses its body by `lambdaId` in a `when`. Any id without an explicit branch, including negative ids and ids over 28, falls through to the day-streak label. Ids 1, 11, 15 and 16 are among those, which explains the stray labels. The fix is to give each one its own branch. Three of them are simple calls: the list-end footer, the empty-line text and the animated panel. I will add imports for those three and leave every other id on the existing fallback.

Id 1 is the tricky one. The title should animate with its list item, and `animateItem()` only exists on lazy item scopes such as `LazyItemScope`. So I cast `p1` to `LazyItemScope` and build the modifier inside that scope: full width, 24.dp top padding, 16.dp horizontal padding, then `animateItem()`, with the text read from `R.string.more_from_this_host`. I could drop the animation or use a safe cast instead. But then id 1 would quietly lose its motion when called from the wrong place, and I would rather it fail at the cast. I will write a comment saying that. I still need to check that `SectionTitle` is reachable from this file. Tests should check that each of the four ids renders its own content, and that other ids such as 0 and 29 still show the day-streak label.